The three count getters in ActivityDetailResponse catch their NumberFormatException as "e1", a leftover name that suggests some other "e" exists when none does. Neighbouring classes have similar numbered or misleading local names. The names should read clearly, with no change in behaviour.

Today getJoinCountInt, getTotalPersonInt and getUnitPersonInt each parse a String field (joinCount, totalPerson, unitPerson) with Integer.parseInt. On a NumberFormatException they print the stack trace and fall through to return 0. The catch variable is called e1, yet each catch block is the only handler in its method. The suffix implies an "e" that is not there, and a reader might stop to look for a nested or earlier catch. Renaming it to the conventional e is a pure rename.

I am leaving the handling alone. It keeps printStackTrace, keeps returning 0, and does not add a null check for the fields. Changing the fallback or the logging would be a behaviour change and doesn't belong in a naming cleanup. In the same pass I'm renaming padding8 to margin in TopicDetailAdapter, since it sets layout margins, and commentTypeVO2 to replyTypeVO in TopicDetailFragmentNew. No tests need to change. Any existing ones should still pass: a number string parses, and bad input returns 0.